When a phone moves quickly between beacons, the enter-range and exit-range reports sent to the server can carry the wrong beacon id. A report triggered for one beacon may go out with the id of whichever beacon was current when the background work finally ran. Each report should carry the beacon id that was current when the enter or exit event was handled, so the server sees accurate enter/exit history.

Right now `SendEnterRangeBeaconRequest` and `SendExitRangeBeaconRequest` are AsyncTasks whose `doInBackground` reads the controller's `_beaconID` field directly, and the comment on the enter task already says so: the field is read when the task runs, not when `execute` was called. The event handlers set `_beaconID` and then call `execute()` with no arguments. If a second enter/exit event reassigns `_beaconID` before an earlier task gets to run, the earlier task builds its request from the newer id. Both the log line and the request then report the wrong beacon.

The smallest fix is to snapshot the id at call time by passing `_beaconID` into `execute(...)` and reading `params[0]` inside `doInBackground`. The tasks already declare `String...` params, so no signature change is needed. I prefer this to giving each task a constructor field because the AsyncTask parameter slot is already there for this purpose. The null checks before `execute` stay in place, so `params[0]` is non-null whenever a task starts. I'll update the comment to say the id comes from `execute`. A test should fire enter then exit with different ids in quick succession, delay the background executor, and assert that each queued request carries the id it was started with.